JedisCache has two faults. Some operations, such as exists and remove, send the raw key to Redis instead of the key produced by the configured transcoder. A cache that prefixes or otherwise maps its keys therefore checks and deletes the wrong entries. Separately, when a Redis command fails, for example because the server has dropped an idle connection, that connection goes back into the pool and is lent out again, so later calls keep failing. I want every key-based operation to honour the transcoder and the cache to recover after a failed connection, with tests for both.

Right now `contains` calls `jedis.exists(key)` and `remove` calls `jedis.del(key)` with the plain String, while `get`, `put` and `getAndSet` go through `transcoder.getKeyBytes`. A transcoder that changes the key therefore works for some calls and not others. The remaining key operations, likely `getType`, `setTTLSeconds`, `getTTLSeconds`, `rename` and `getObjectByType`, probably share the problem and still need a look. Every catch block also logs the exception, and the finally block then hands the Jedis back with `returnResource`, so a dead socket stays in the pool.

For the first test I subclass `StringTranscoder` and prefix every key in `getKeyBytes`. I then run the whole chain of key operations through that cache, ending with `remove`. Finally I ask the ordinary `cache` whether the prefixed raw key still exists. That last check proves the delete reached the transformed key rather than a plain "b".

For the pool fix, the catch block should call `returnBrokenResource` and null the reference, and the finally block should return the connection only when it is still non-null. This keeps one code path per method, where a flag or a second try would add more. The test needs a connection that really dies. I lower the server's `timeout` setting to 1 through a separate admin Jedis and sleep 2500 ms so the pooled idle connection is closed. The first `get` is allowed to fail, and the second must return "v". The old timeout value is read first and restored in a finally block so other tests are not affected. One caveat: if the pool holds several idle connections, the second call might draw another stale one. It probably holds only the one that the earlier `put` used.